When a user picks a manual location in the add-location screen and confirms, the choice is copied into the location list but is not persisted right away. The home-screen widgets also do not redraw with the weather that the OK flow then fetches. The picked location should be saved immediately. Once new weather arrives, the widgets should show it, and the update sound should still play when the user has turned it on.

Today the OK flow copies selectedLocation into MyLocation.locations.getLocation(0) and then, if the network is connected, starts a weather fetch. The list itself is never written out at that point, so the choice can be lost if the process dies before something else saves it. I am adding a LocationStorage.save(MyLocation.locations, false) right after the copy. What the false argument does still needs a look in LocationStorage.

weatherCallback currently treats its parameters as (error, code) and plays the sound only when code == 0. The callback's contract is really (received, locationIndex), so I am renaming the parameters to match. A locationIndex of 0 is a real location, which means keying the sound off that int would be wrong, so the sound now depends on received.

On received, I also call WidgetUpdater2.updateAllWidgets(context), but only when AppState.weatherCache is non-null, because the widgets draw from that cache. The progress dialog still closes in every case. When nothing is received, neither the sound nor the widget refresh happens.

Tests should cover three things. First, picking a manual location persists it even with no network. Second, a received update with the preference on plays the sound and redraws the widgets. Third, a failed update does neither.